The doc comment on the footer_tourist runnable gives the wrong order: it says each run appends a new ImageView and then drops the older one. The comment should say that each run drops the older of two pictures before it adds the new one. It should also read the same as the matching comments on the news screens, so readers are not misled about how the footer flipper manages its images.

The Javadoc on footer_tourist says each run appends a new ImageView, drops the older one and reposts itself after GlobalClass.FOOTER_MILLIS. Its wording puts the append before the drop, and it does not say how many pictures the flipper holds. The runnables for the news image and news video screens have similar comments. Those currently claim that every tick adds one more ImageView, and they are being changed to say the older of two pictures is dropped before a new one is added. I am rewording this comment the same way, so all three describe one behaviour in the same terms. I still need to read the body of footer_tourist to confirm it really removes before it adds. The comment has to match the code, not the other way round.

Everything else in the comment stays as it is. FOOTER_MILLIS is still read as milliseconds by postDelayed. Any exception is still swallowed, which also skips the repost and stops the cycle for good. This is a comment-only edit, so nothing at runtime changes. If I wanted a test to pin down what the comment promises, it would check that the flipper's child count never goes past two across repeated ticks.